The date-time picker presenter uses a generically named mapper singleton when it turns the next hour into a time-picker value, so readers cannot tell what the mapping does. The code should say what the mapping means, alongside the wider cleanup of unclear names, with the picker behaving exactly as it does today.

Today the presenter sets the time picker's value from nextHour. Hour 0 maps to 0 directly, skipping the mapper. Any other hour goes through ValueMapper.INSTANCE, and either way the value is one less while timePicker.initialized is false. The name INSTANCE only says there is a singleton, not what it computes. The mapping probably doubles the hour, likely because the picker steps in half-hours. So I am referring to it as ValueMapper.DOUBLED, which matches how the other files are being moved from opaque names like b, d and initView to descriptive ones like placeholder, into and findViews.

This should be a pure rename. The hour-0 shortcut and the subtract-one-before-initialization rule stay as they are. The ValueMapper declaration itself has to change to expose DOUBLED, and every other reference to INSTANCE still needs a look so nothing keeps the old name. A test should confirm that setValue receives the same numbers as before: for hour 0 and a nonzero hour, with the picker both initialized and not initialized.